The layout-materializer results in the settings and about screens are held in locals typed as the opaque `U.b_2`, so readers cannot tell they are composable lambdas. I want these locals to carry the readable Compose runtime type consistently everywhere, making the layout code easier to follow and maintain.

In `FontItemContent`, the row-building block gets the skippable content from `androidx.compose.ui.layout.a_2.i(modifier)` and stores it in a local declared as `U.b_2`. It then checks that `composer.applier` is an `M.d_2` before building the row. The value is a composable lambda, but the unclear name hides that. The same pattern appears in many other composables, such as `OptionItemLambda`, `InfoCard`, `CardContent`, `ItemListContent`, `WidgetCard` and `ScreenUtils`. I'll declare each of these locals as `ComposableLambdaImpl` and import it from `androidx.compose.runtime.internal`.

I change the declared type instead of wrapping or casting at each call site. Retyping only compiles if `a_2.i` is declared to return `ComposableLambdaImpl`, or if `U.b_2` is that same type, so I'll check that before touching every call site. The applier check and the later use of the lambda keep the same logic. The build compiling is the main check, and the existing composition of these rows should render as before.